On the order confirmation screen for a product that needs a traveller, the contact chip for the chosen traveller does not read well. The chip should show the contact's name, for example "张三" when that is the default contact returned by the member contacts list. Its text colour also needs enough contrast against the chip's fill, at least 3:1, so the selection can be read. Today that legibility is not guaranteed and nothing checks it. We want the chosen traveller's name to stay readable on its chip, with a regression check so it does not slip again.

The order commit test builds a single OrderCommitItemLiveData and launches OrderCommitActivity. It never sets isNeedTraveller, so the traveller block, meaning the contacts list request and the rvContact chips inside the first row of rv, is never exercised. I want to reproduce the chosen-traveller chip and check it. The first step is a second open overload that takes isNeedTraveller. The old single-argument open passes 0, so the existing tests stay the same.

The new test stubs getMemberContactsList with one contact, id 501, username 张三, isDefault "DEFAULT". It waits until that request has been sent and answered. Then it reaches the chip as the first child of rvContact inside the first rv row, and its R.id.tv. I reuse the row helper from ArticleGuideTest rather than write another RecyclerView walker. The test asserts the chip text equals the name. For readability, it reads the chip background as a GradientDrawable, takes its colour's default value, and compares that with getCurrentTextColor using ColorUtils.calculateContrast, requiring at least 3. That is the same bar the hotel booking-button test uses.

The fix probably sits in the contact chip's selected-state styling, in its layout, drawable or adapter. That still needs a look, because the test only pins down the outcome. One edge case is how the background is built. If the chip's background stops being a GradientDrawable, the cast fails loudly, and I accept that as a prompt to revisit the test. Another is the default contact. The test relies on isDefault "DEFAULT" to mark the contact as chosen, so the pre-selection logic must keep treating that value as selected. Another contrast check lands alongside this one for hotel booking notes, along with cart layout tests.